The per-connection reply lock key, ipKey plus "/" plus sequence, is assembled by hand wherever a request registers or clears its lock and wherever an ack or status reply looks one up. If any one site builds it differently, that reply never reaches its waiter. Every site should build the key from a single definition.

Today process() builds its lock key by concatenating ipKey, "/" and sequence when it puts the MsgLock before sending. It builds the same string again when it removes the lock after waiting. WifiSetStatusTask and GetWifiTask repeat that string on put and on remove. AckCommand and StatusCommand rebuild it from bean.getIpKey() and the parsed sequence to find the waiter. These copies agree only by convention, so a change to the format in one place would leave callers waiting until they time out. I will give Activator, which owns the lock map, a lockKey(ipKey, sequence) helper that returns the same string. Every put and remove then goes through it.

I am keeping the string format rather than switching to a composite key object. The map type stays ConcurrentHashMap<String, MsgLock>, and keys come out identical to today's, so behaviour does not change. The sequence is passed as Long, which matches what the commands build with Long.valueOf, and it stringifies the same way as before. I should also search for any other code that reads the map by hand. A test should check that a lock registered under lockKey by a sender is found and removed by the ack and status handlers for the same ipKey and sequence, and not for another ipKey.